The firmware-update cancel test waits for a downloaded image file in external storage to reach 256 bytes. Cancelling is supposed to load nothing, so a partial file on disk is the wrong signal. The test should wait for the cancelled download to actually finish instead.

Right now the test clicks install, clicks again to cancel, and then polls `Environment.getExternalStorageDirectory()` until `Keydiy_img.bin` has length 256. After that it calls `Host.idle()` and checks that no header reached the fob. That only works if the cancelled download still writes exactly 256 bytes to a file. It ties the test to storage details, while a cancel ought to leave nothing loaded at all.

The cancelled path probably finishes by writing a log line under the `FwUpdateActivity` tag. So I'll wait with `Host.waitFor` until `ShadowLog.getLogsForTag("FwUpdateActivity")` is non-empty, and add a comment saying why. The `File` import and the extra `Host.idle()` go away, and I add an import for `ShadowLog`. The check that matters stays as it is: after the cancel completes, `headerSent(fob)` must be false. If the activity logs on other paths before the cancel, this wait could pass early, so I should confirm that the tag is only logged when the cancel completes.